The countdown and rest tick handlers contain casts that do nothing: a value that is already an Integer is cast to Integer, and a Long is cast to Long. This noise makes the callbacks harder to read. The cleanup must not change any behaviour.

In CountdownPresenter, the countdown Consumer<Integer> takes a parameter named o and then copies it into a local Integer i through a cast to Integer. The map Function<Long, Object> casts its Long argument to Long before calling intValue(). RestTickListener does the same kind of thing, casting an Integer to Integer before calling intValue(). The generic signatures already fix these types, so none of the casts are needed. I will rename the countdown parameter to i and drop the local copy, so the body, including getView().showCountdownStep(i) and the switch after it, stays unchanged. In the other two places I will call intValue() directly.

Generic erasure does not matter here. The compiler already inserts the same checkcast at the bridge method, so behaviour is the same, including the NullPointerException if a null ever reaches intValue(). I am leaving the map's Object return type and the Consumer<Object> downstream alone because narrowing them is a separate change. No new test is needed. The existing countdown and rest tick tests should still pass without changes.